The capsule details screen has no working like button. The user can buy a capsule or open its recipes, but cannot mark the capsule as a favourite. Tapping like on a shown capsule should add that capsule to the user's favourites through the capsule repository. It should also flip the screen's capsule content so it shows as liked, and it should emit an "add to favourites" analytics event that carries the capsule's name. Favouriting is a core part of the capsule experience, so the screen should support it the same way it already supports buying.

Today CapsuleViewModel exposes onDismiss, getRecipeClicked and onBuyCapsuleClicked, and the last launches a job that loads the shop link, either the capsule's own or the country shop from ConfigHolder kind 21. The fragment wires its click handlers to dismiss, recipe clicks and buy, and nothing reaches a favourites call. I want an onLikeClicked on the view model that launches through the same launchJob and exceptionHandler path, so failures are handled like buy's. The work itself goes into a small helper, which I'm calling CapsuleStateRefresh, that adds the displayed capsule via the repository. It then updates the screen state to isFavourite = true and sends an AddToFavoritesEvent carrying the content name. The onLikeClicked doc says "adds or removes", so the toggle direction probably depends on the current state and needs checking there. The fragment also has to hook its like button to viewModel.onLikeClicked. The binding names change along the way (toolbar, likeButton, recipesList), and that needs a look against the layout.

Edge cases matter. With no displayed capsule, the call should probably fail quietly through the exception handler rather than crash. The analytics name should come from the rendered CapsuleContent, not from the capsule model, so the event matches what the user sees.

The test belongs beside the D6 buy test in CapsuleViewModelTest, built the same way. I'll fake PhilipsSource with a proxy that accepts only addCapsuleToFavourites and records its first argument. I'll set displayedCapsule and seed a CapsuleContent named "Lungo" through setErrorMessage, then call onLikeClicked and idle the main looper. The test should check three things. First, the source receives exactly the "/add" argument once. Second, errorMessageState now holds content with isFavourite true. Third, the first analyticsFlow item, read with a timeout, is an AddToFavoritesEvent named "Lungo". Any other source call fails the check, which keeps stray repository traffic out.